When the user deletes a voice group in the group management screen, either with its books or the group only, the screen reports the outcome to its caller using bare numbers. Nothing ties these codes to the code that reads them, so they can silently drift apart. The result codes should come from the project's shared definitions so that sender and receiver always agree.

In VoiceGroupActivity, both delete handlers reset the current voice group with SharePreferenceHelper.setVoiceCurrentGroup. They then call the matching BookrackFragmentHelper delete method, dismiss the delete popup, and call setResult with the literal 62 for delete-all or 63 for delete-only before finishing. Whoever launched this activity probably checks those same numbers in onActivityResult. Nothing links the two sides, and the numbers alone say nothing about their meaning.

Since no other code file needs to change, I'll use VOICE_DELETE_ALL and VOICE_DELETE_ONLY from the existing Constant class, which is already the shared place for such values. I'll import it and swap the literals. Before I do, I need to confirm those constants still equal 62 and 63. If they don't, callers that match on the raw numbers would stop reacting. I also want to look at the receiving side and move any literal comparisons there to the same constants. A test should check that each delete path finishes with its own distinct result code, and that the caller refreshes correctly for both.